Callers reach the app-wide context through AppContextHolder using several accessor spellings: getApplication, getApplicationContext, and a Companion-style getContext. Some of these no longer match the holder. Every caller, including the capture setup in MediaSelectorHelper, should go through one shared accessor so the code builds and reads consistently.

In MediaSelectorHelper the capture strategy builds its FileProvider authority from AppContextHolder.INSTANCE.getApplication().getPackageName() plus ".fileprovider". The other files touched in this change show the holder being reached through getContext() on INSTANCE. So getApplication() is probably one of the leftover spellings that no longer matches. The only thing needed from that object is the package name, and any context of the app returns the same package name. Switching to getContext() therefore keeps the authority string the same, and the manifest's provider declaration should not need to change. The directory argument, getDirectory(), and the capture flag stay exactly as they are.

This is a rename across callers, not a change in behaviour. I am not adding a compatibility alias to the holder, because every call site has to move to the single accessor. BaseFragment, NetworkInfoCache, NetworkUtils, the ad view models, EventStatReporter and AppConfigManager move in the same way. AppConfigManager also switches to SpHelper.Companion.getInstance, and GridSpacingDecoration to DensityUtils.dp2px. Other callers of the old spellings still need a project-wide search. A test should check that the authority passed to CaptureStrategy equals the package name plus ".fileprovider".